In RoundShapeHelper's radius calculation, the fraction branches name a local `rect`, but it holds only the length of the bounds' shorter side. That misleads anyone reading or changing the corner-radius math. The name should say what the value is, and the behaviour should stay exactly as it is.

For the fraction radius types, `radiusType` 1 (RADIUS_TYPE_FRACTION) and 2 (RADIUS_TYPE_FRACTION_PARENT), the code takes the smaller of `bounds.width()` and `bounds.height()`. It stores that float in a local called `rect` and multiplies `radius` by it. The nearby comment works through the example of a 196x96 rect giving 48 px. Calling a scalar `rect` suggests a rectangle object, which is confusing right next to `bounds`. I'll rename it to `shortSide` in both branches, since that states what it holds.

This is a pure rename, so the arithmetic and the later `useLevel` scaling stay the same. The two branches are identical, and folding them into one condition is tempting. I'm leaving that alone here so the change stays purely a naming fix. The variable is local to each branch, so nothing else in the file needs to change. No new test is needed. Existing coverage of the radius results should pass unchanged, for example 0.5 on a 196x96 rect still giving 48.